Interstitial ads are gated by elapsed time, but the elapsed minutes wrap every hour, so after 125 minutes the check sees only 5. Users who have been away for a long time may not get an ad when the interval should have long passed. The gate should compare the true elapsed minutes.

Right now shouldShowAd divides the difference between System.currentTimeMillis() and PreferenceUtils.getLastAdTime by 60000 to get minutes, then takes that modulo 60 before comparing it with AppSettings.getAdIntervalMinutes(). The wrap makes the result depend on position within the hour instead of total time. An ad may be blocked even when hours have passed. If the interval is set to 60 or more, the value can never reach it, and the ad only shows when oldTime is 0. The fix is to drop the modulo and compare the full absolute minute count.

The Math.abs, the oldTime == 0 shortcut and the catch-all returning false stay as they are. The doc comment should drop the modulo note. A test should set the stored time to 125 minutes ago with an interval like 10 and expect true. It should also cover an interval of 60 or more, and a stored time of 0.